The process checker reports "actor type not exist" for every actor it checks, even when the domain's org manager exists. So a well-formed process never passes the check. Actors of type "Member" are also not checked against the org manager's users. Valid processes should check clean.

Right now, the actor check fetches the WorkFlowOrgManager for the domain and then always calls addResult with Check.ActorTypeNotExist. It does not look at whether the manager was found. Every node with an actor therefore adds an error, and isOK() can never be true for a process that has actors. The message is only meant for the case where no org manager exists. So I'll guard it with om == null, which matches the om != null branch that follows. In the non-constant branch, only type "user" is looked up with getUserById, but "Member" actors refer to users too. I'll add it to the same condition so both get checked for existence.

The test should check the whole good process through good.check(checker), not just its start node. It should assert isOK(), which pins down that the false error is gone. It should still assert that the faulty definition reports the missing data field.